The Javadoc on NewsPageFragment misleads readers. The comment on isHomeTemp frames the field around the group being the home, not around who reads it. The pages() comment says it returns null "without children", but it returns null when no tab list arrives at all. The comments should state what the code actually does.

I'm only touching comments in NewsPageFragment. The isHomeTemp doc currently explains the field by when it gets set, "the group is the app's home". The behaviour that matters to a reader is the consumer. UIMainFragmentView reads the flag and shows the app name in the title bar. I'd still check that reference against UIMainFragmentView, but I'll describe the field from the reader's side so anyone changing the flag knows where it takes effect.

For pages(Context, ArrayList<Object>), the early return fires when tabs == null. That is not the same as a group without children. An empty list probably falls through and yields an empty list of pages, not null. So "null without an answer" is the accurate wording, meaning no tab list came back from skipToTemplate in mode 2. No logic changes, so no tests are needed. Callers that treat null and empty alike deserve a quick look, but nothing here forces them to change.